Several names in the playback and collection code are misspelled or say nothing about what they mean. Examples are the share singleton accessor getStance, the collection fetch getCollectionLsit, a local helper getdata, and parameters or locals such as f, b, s, path1 and entities. They make the code harder to read and to search. These names should be replaced with correctly spelled, descriptive ones across all callers. Behaviour must stay exactly the same: playback, sharing, favourites lookup and collection deletion should work as they do today.

In the local playback activity, onCreate gets the share singleton through ShareImpl.getStance and calls a private getdata() to fetch video details. It builds the download directory into a local named path1 and passes path1+path to setVideoPath. getFav calls collectionActionImpl.getCollectionLsit. None of these names is wrong in behaviour. They are typos or opaque names, and they spread across files: ShareImpl, the share utility, the test activity, the collection list screen, and both collection action layers all use them.

The fix is a straight rename. getStance becomes getInstance, and both overloads change, the one-argument form delegating to the two-argument one as before. getCollectionLsit becomes getCollectionList in both CollectionActionImpl and CollectionAction, so the forwarding stays name-for-name, and the comment that mentions the name changes with it. In this activity, getdata becomes getData, and path1 becomes downloadDir because it holds the Environment external storage directory plus "/Mydyyj/". Elsewhere I rename the callback and parameter names f, b, s and entities to meaningful ones, updating the javadoc that refers to them. I could add deprecated aliases for the old method names, but they are internal and have no outside callers that I know of, so a clean rename is simpler.

Because these are public method names, every call site has to move at once or the build breaks. Other callers of getStance or getCollectionLsit in files I'm not editing here still need a search. The string literals, URLs and the setVideoPath concatenation must stay byte-for-byte identical. A compile of the whole project is the main check. Beyond that, a quick test that getInstance still returns the same singleton, and that getCollectionList still hits the favorite list endpoint, pins the behaviour.